The provider methods in AppModule have names that don't match what they return. One example is provideDatabaseHelper, which actually supplies the CityServiceDirectoryRepository. Because of this, the module and the factories that call it are misleading to read. Each provider's name should describe the repository or object it actually provides.

Right now CityServiceListDirectoryFactory.provideCityServiceListDirectory calls instance.provideDatabaseHelper(). Its doc comment also says the repository comes from that method. The name has nothing to do with a database helper. In AppModule it builds a CityServiceDirectoryRepository over SrSearchV2Service, and a comment there has to explain "despite the name". The other providers have the same problem. provideNetworkService returns EmailValidationRepository, and provideUserRepository returns ServiceDetailsRepository. Dagger binds by return type, so the names don't affect behavior. They are only confusing.

I'll rename the module method to provideCityServiceListDirectory, which matches the factory's own static method. Then the apology comments in the module can go. I'm renaming the module method rather than the factory because every factory is already named after its own static method. This factory calls the module directly, so its call and its doc comment have to follow the rename. So do the sibling factories for SignUp, SignIn, UserAccount, UserAccountUpdate, SecurityDetails, EmailValidation, UserIdValidation and SharedPreferences.

I should also check whether anything else calls the old names, for example tests or other modules. Nothing should change at runtime. A test only needs to confirm that the factory's static method still returns a non-null CityServiceDirectoryRepository from the module.